On devices whose model name contains N7, SM or GT, photos saved through the information screen are always rotated by a fixed 90 degrees. This happens whatever orientation the photo actually has. Pictures that need no turn or a different turn end up sideways or upside down. The photo should be turned by the orientation recorded in the picture file itself.

In onActivityResult the code already calls StorageTools.getPictureDegree(picturePath), but it throws the result away. It then calls rotateBitmapByDegree(bitmap1, 90) unconditionally for those model substrings, so the degree read from the file never affects the rotation. The fix is to store the returned value and pass it to rotateBitmapByDegree. I am keeping the model check as it is so the change stays narrow. Dropping the check is a broader behaviour change for other devices, and I'd rather not fold it into this fix. When the file records no rotation, getPictureDegree probably returns 0. I still need to confirm that rotateBitmapByDegree handles 0 as a no-op.

The same ignored-result pattern appears in PersonActivity, BeautyPhotoActivity and ChatActivity, so I'm fixing all four together. I'm also rewriting the comments that promise a fixed 90-degree turn. A test should feed images tagged 0, 90, 180 and 270 on a matching model name and check that the saved bitmap is upright in each case.